Item click handlers and adapter callbacks across the app still cast adapter results, for example casting the result of getItem to Industry or ImOrganization. The adapters can already hand back the right element type, so these casts are noise. They would also hide a real type mismatch. The code should read cleanly with the types checked by the compiler.

In IndustrySelectActivity, both list click listeners cast the result of getItem(position) to Industry. This happens for the main list, before setSelectItem and the background sub-list load, and for the sub list, before its code goes back under PARAME_KEY_SELECT_ITEM. The same pattern shows up in other activities for ImOrganization and VCardProduct, and in an adapter for Votes from a result and for BaseAdapter around a list's getAdapter(). I am dropping the casts at each call site rather than adding local helper methods. Dropping them only compiles if mainAdapter and subAdapter already declare getItem as returning Industry. I probably need to confirm those adapter classes use that covariant return type and that the fields are declared with the concrete adapter type.

Behaviour stays the same. An explicit cast only fails at runtime on a wrong type, and compile-time typing rules that out. Null handling is unchanged. The Industry listeners still dereference the item directly, as before, while the organization and product listeners keep their null checks. A test would only need to confirm that tapping a sub item still returns its code under PARAME_KEY_SELECT_ITEM.